The Preferences interface marks its string, string-set and getAll methods with an annotation, org.jetbrains.annotations.d, that does not resolve to a real annotation, so the interface does not build cleanly. These methods need proper annotations that tell callers and tools which values may be null.

Today getString, getAll, getStringSet and the defValue, value and values parameters of getString, getStringSet, putString and putStringSet carry @org.jetbrains.annotations.d. The name is unclear, and the JetBrains annotations package has no such type, so it should fail to compile. The primitive getters and setters are untouched because primitives cannot be null. The real choice is between Nullable and NotNull. NotNull would be wrong: a caller can pass null as defValue and get it back when the key is missing, and getAll may return null. Putting null through putString or putStringSet is probably how callers clear a key, as in the Android convention this API mirrors. So I use Nullable everywhere the broken annotation sits.

Marking the results nullable has a cost. Kotlin callers now see nullable types, and Java callers get IDE warnings where they dereference without a check. Call sites and every implementation of Preferences still need a look to confirm they handle null consistently. A test should pin down two things. First, getString and getStringSet return the supplied null default for a missing key. Second, putting null is accepted without throwing.